The profile edit screen can crash or send incomplete data when the server's profile response leaves out certain fields. A null birthday throws while the response is being read. A missing name throws when there is no nickname to show. A missing job throws while the save request is being built, so every field after it is silently dropped from the request. These cases should fall back to empty values so the screen loads and saves normally. Separately, the database lookup for the car id leaves its cursor and adapter open, which should be fixed.

When `mySetResult` parses the response, it checks `containsKey("birthday")` and then calls `toString()` on the value. A key that is present but mapped to null still passes that check, so the call throws. The nickname fallback assumes `mySetResult` always put "Name" and calls `mMapData.get("Name").toString()` with no guard. The save path builds a `JSONObject` inside a try. The existing comment there says "ZhiYe" is put only when the response had "job". A missing "ZhiYe" therefore throws inside that try, and "nextCar", "firstCar" and the fields after them are left out of a request that is still sent.

I will guard each read locally and fall back to an empty string. Birthday becomes "" when the value is null. The displayed name becomes "" when "Name" is absent. "job" is sent as "" when "ZhiYe" is absent. Another option is to make `mySetResult` always put these keys with defaults. That would move the defaults away from where they are used. For birthday it would also not cover a key that is present with a null value. The local checks keep the behaviour easy to read next to the code that depends on it. I will also update the comment in the save block so it states that ZhiYe now falls back to an empty string, and that any other missing key still throws and truncates the JSON. SanGePinPai, YaoZuoDeShi, SanGeDiFang and NextChe stay unguarded, because the comment says they are always put.

In `myGetCarIdFromDB` the cursor loop ends without closing anything. I will close `cars` when it is not null and then close `dbAdapter`. This runs after the loop whether or not any rows came back. Whether callers expect the adapter to stay open afterwards still needs a check.

Tests should feed `mySetResult` a response with "birthday" set to null and confirm that Birthday is "". They should render the profile with no Nick and no Name and confirm the nickname view is empty. They should save without a "job" key and confirm the JSON has job set to "" and still contains nextCar and firstCar. A car lookup should leave no cursor open.